The AppsFlyer tracker's main event method is named trackEvent2, which is awkward and out of line with the other trackers, whose methods are called trackEvent. Callers across the app, including the home message tips and the VIP and gem purchase screens, have to remember this odd name. The AppsFlyer API should read the same way as the others, with no change to the events that get sent.

Right now AppsFlyerTracker has trackEvent2(String, Map<String, ?>). It copies the params into a HashMap and sends them. Next to it are trackEvent(String) and trackEventWithParams, and both just call trackEvent2. In HotTabFragment, the message-tips click, close and show handlers call trackEvent2, and right after it they call StatsTracker's trackEvent with the same name and params. That mismatch is the whole problem: the "2" suffix says nothing, and these calls read differently from their neighbours. I want to rename the method to trackEvent so it overloads the existing one-argument trackEvent.

The overload is fine here. trackEvent(event) passing null as the second argument resolves to the two-argument version, because that is the only overload taking two arguments. The null check before putAll stays in place, so that path behaves as before. I'm renaming rather than adding a delegating alias. A leftover trackEvent2 would keep the confusing name around, and every caller needs updating anyway. Besides this fragment, that means SubscriptionActivity, PayFragment and PayFragment2, and I should search the project for any other trackEvent2 callers so nothing fails to compile. The event names and params stay exactly the same. A test should check that trackEvent with a map, trackEvent with a null map, and the one-argument form all still send the same event and values.